The response adapters in the GraphQL layer, ShiftsDataAdapter among them, implement the adapter contract through opaque names: a base type a_2, a context type u_2, and methods A and s. That makes them hard to read and hard to match against the Apollo runtime API. They should implement Apollo's own Adapter contract directly, using the standard toJson and fromJson entry points, so the code is legible and type-checks against the library.

ShiftsDataAdapter currently declares itself as a_2<MyShifts>. It overrides A(writer, customScalarAdapters: u_2, value) to write and s(reader, customScalarAdapters: u_2) to read. What a_2 and u_2 stand for is unclear from the code. The sibling TypenameAdapter already calls StringAdapter.toJson with a customScalarAdapters value of type u_2, which suggests a_2 and u_2 line up with Apollo's Adapter and CustomScalarAdapters, but I'm inferring that. My plan is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, change the supertype to Adapter<MyShifts>, and rename the overrides to toJson and fromJson with the parameter types updated. The bodies stay as they are.

I'm leaving c_2, s, A, b and the B1 helpers such as u0 and l0 alone, because the bodies still use them. Renaming those is separate and riskier work. The same swap is needed in every adapter that extends a_2, including UserAdapter2, ImageAdapter, MessageAdapter, ChatsDataAdapter and UrlAdapter4. Any caller that invokes .A or .s on these objects directly will also need a look. The compiler enforces the overrides, so a successful build is the main check. A round-trip test that writes MyShifts with toJson and reads it back with fromJson would confirm the __typename and shifts keys still serialize the same way.